Motor settings read back from the device come out wrong. Any 16-bit time value whose low byte is 0x80 or higher decodes incorrectly. A motor stored with the write flag set also loses both its action and its write state. Parsing should mirror how toBytes packs the block, so that values survive a round trip.

The byte-array constructor stores motor[1] directly as the action. It sets isWrite only when that byte equals exactly 2. toBytes packs the action into bits 0–1 and the write flag into bit 2, so a written motor has bit 2 set, and the current check never matches it. The action also picks up the flag bit. I will mask the action with 3 and test bit 2 for isWrite. The delay, running and keep fields are built as high*256+low from signed Java bytes. A low byte such as 0x2C is fine, but 0xC8 contributes −56, and a high byte of 0x80 or above makes the result negative. Masking each byte with 0xff fixes this.

A null block or an all-0xFF block (EMPTY_MOTOR) should still keep its defaults. A test should round-trip a motor through toBytes and the constructor, using low bytes of 0x80 and above, each action value, and isWrite set both true and false.